The user agreement screen's view setup is cluttered with explicit casts on every findViewById lookup for the title bar, title text, back button and web view. These casts are redundant and show up as lint warnings. We want them gone, with the screen behaving exactly as before.

In initTitleBar, the code casts each lookup to ConstraintLayout, TextView or ImageView before assigning it to titleBar, tvTitle and ivBack. initVIew casts its lookup to WebView for mWebview. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime behaviour. A layout mismatch would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I'm not changing the duplicate web view lookup noted in the comment, because it returns the same view and is a separate concern.

The same cleanup fits elsewhere. In the Kotlin BaseFragment, activity!! as Context and findViewById<View> followed by as LoopView can become the typed forms. This is purely cosmetic, so no new test is needed. A quick launch of the screen, checking the back button and the agreement page load, would confirm nothing moved.